When creating a directory or opening a file for writing fails, the file helper leaves the FileConnection open. On phones with few file handles, these leaked connections add up. Later file operations can fail or lock files. Every connection the helper opens should be closed, whether the operation succeeds or fails.

In createDirectory, the FileConnection is declared inside the try. close() is called only after mkdir() returns normally. If mkdir() throws, which probably happens when the directory already exists, the empty catch swallows the error and the connection is never closed. I will declare fileconnection as null before the try and close it in a finally block. That close is wrapped in its own try/catch, because fileconnection stays null when Connector.open itself throws. Catching the exception there is simpler than adding a null check.

In the open-for-writing method, the connection and the streams are kept on success and it returns true, so closing in finally would break the normal path. The connection has to be closed only in the catch, before returning false. The close is again guarded, since file may not be assigned yet. A test should force mkdir to fail and force the stream setup to fail, then check that no connection is left open and that the methods still return normally.